The fake server that the app tests run against keeps its one-yuan purchase and follow state under a name, `Orph1Actions`, reached as `server.orph1`. The name says nothing about what it holds. The follow tests and the one-buy order tests read the designer follows, work follows, rounds and orders through it, and a reader has to open the class to learn what "orph1" means. The class and its field should get a name that says they hold the one-yuan rounds, orders and follows. No test should change behaviour.

Today the test server exposes a field `orph1` of type `Orph1Actions`. That class declares nested types `Follow`, `Round` and `Order`. The field holds the lists the tests inspect: `designerFollows`, `workFollows`, `rounds` and `orders`. The follow test checks `memberId` and `target` on each `Follow`. The raffle order test reads `itemId`, `soldNum` and `cloudBuyNum` from rounds, and `addressID`, `joinNum` and `orderStatus` from orders. The code works. The problem is only that the name carries no meaning. It is unclear what "orph1" stands for, and the class plainly covers two areas: the one-yuan buying flow and following designers and works.

I'll rename the class to `OneYuanAndFollowActions` and the field on the server to `oneYuanAndFollow`. I considered splitting it into two classes, one for one-yuan and one for follows. The state may share handlers or member data, though, and a split would turn a pure rename into a behaviour risk. A single name that lists both areas is honest about what the class does. It also keeps the nested types `Follow`, `Round` and `Order` and their field names exactly as they are.

Everything that refers to the old names has to change together. That means the class file itself, the server field and wherever the server registers these actions. In the tests it means the imports, the helper signatures like `follows(List<...Follow>, long)` and `round(int)`, and each `server.orph1.` access in `MyFollowActivityTest` and `RaffleOrderActivityTest`. I still need to search for any other tests or server routing code that use `orph1`, so nothing is left behind that won't compile.

No new test is needed. The existing assertions should pass unchanged, and they are what prove the rename kept behaviour. Unfollowing designer 502 removes that follow and shows "取消关注成功". Unfollowing work 601 removes it too. Submitting for round 302 adds an order with address 7, two joins and status 10. Submitting without an address, or with more places than round 301 has left, adds no order.